In Option, the three constructors call their fourth parameter `timestamp`, but the value goes straight into `nome_filecriptato`, the encrypted file's name. Callers reading the signature are misled about what to pass. The parameter name should say what the value is.

Each of the three Option constructors takes `String timestamp` as its fourth argument and assigns it to `nome_filecriptato`. Nothing in these constructors treats the value as a time. It is stored as the encrypted file's name, so the name is probably left over from an earlier scheme for naming files. Other classes in the same cleanup have similar misleading locals, such as `pro` in sharedPreference_custom and `checkBox_fast_start` in Privacy, so this fits a wider pass of renames that change no behaviour.

I'll rename the parameter to `nome_file_criptato` in all three overloads and leave the field name `nome_filecriptato` alone. Renaming the field would spread to getters and other uses that I'd need to check first. Java callers pass arguments by position, so no call site has to change, and the order and types of the parameters stay the same. There is nothing new for a test to cover beyond checking that the build still compiles and that constructed Options keep the same encrypted-name value as before.